Two places in the classification service leak resources when something goes wrong. During XML import, a temporary directory is created on the import/export side. If uploading the files or the import itself fails, that directory is never cleaned up. When looking up an attribute's display format, the loaded admin attribute object is only freed on success. If loading it or reading its format fails, the object is never released. Both should be cleaned up whether or not the operation succeeds. A cleanup failure should still be logged and should not change the outcome.

In xmlImport, the code calls iesStub.stepMakeTempDir and stores the uid in iesTempDirUid. It then uploads the import file, and the registry if there is one, with putFile, and calls getStub().xmlImport. Only after that does it call stepRemoveTempDir inside its own try/catch, which logs through Debug.println. If putFile or the import throws, control jumps straight to the outer catch and the remove call is skipped, so the temp directory stays behind. The helper that returns the attribute format has the same flaw. It creates an ICSAdminAttribute with newICSAdminAttribute, loads it by the parsed id and reads getFormat1().getFormat(). freeICSAdminAttribute is the last statement in the try block, so a NumberFormatException from parsing, or a TCException from load or getFormat, skips the free.

The fix in both places is a finally block. For the import, I wrap the upload and the import call in an inner try and move the existing guarded stepRemoveTempDir into its finally. I keep the inner catch that logs and swallows, so a failed removal never hides a real import exception and never fails an import that succeeded. The directory is created before the inner try, so removal is only attempted once iesTempDirUid has been set. The outer catch still handles failures from stepMakeTempDir and from the import itself.

For the format helper, I declare theTclAttribute as null before the try and assign it inside. The finally frees it only when it is non-null. That covers a failure inside newICSAdminAttribute, where there is nothing to free. freeICSAdminAttribute is caught as TCException there, so the free has to be wrapped and logged through the same Logger call the existing catch uses. A failed free then cannot escape the method or replace the returned format. The return value keeps its fallback of 30000 when the lookup fails.

Tests should check three things. First, stepRemoveTempDir runs when putFile or xmlImport throws. Second, a throwing stepRemoveTempDir does not turn a successful import into an error. Third, freeICSAdminAttribute is called once after a load failure, and it is also called when the attribute id does not parse.